When describe_completion_0_1 gets a REPLACE_TERM(old, completion) change in which the completion already took the old term's place in the AST, it does not print the completion's text. A placeholder such as Exp_Plhdr() that was replaced by VarRef(RegularIdentifier("c")) should describe as "c". The old term is no longer in the AST, and this case should still give the inserted text, as the other completion kinds do.

Right now, once the completion is found, the change is rebuilt for build_description_incorrect_programs_5_1 by checking whether node is null. A null node leads to a one-argument application, a non-null node to a two-argument one. That is correct for INSERTION_TERM, which has only the completion. For REPLACE_TERM, though, node is probably looked up in the AST from the first subterm. When the completion has taken the placeholder's place, that lookup finds nothing and node is null. The code then builds REPLACE_TERM with a single argument, which has the wrong arity, so no text comes out.

I will choose the arity from the change's own subterm count rather than from whether node was found. A change with one subterm is rebuilt with just the completion. A change with two subterms keeps its constructor's shape. When node is null, I pass the given first subterm as written. That keeps INSERT_AFTER, INSERT_BEFORE and REPLACE_TERM working when their node is in the AST. I also update the class comment to say that a replaced term the completion took the place of is taken as given. A test should run the strategy on examples/completion-query.aterm with REPLACE_TERM(Exp_Plhdr(), VarRef(RegularIdentifier("c"))) and expect the output "c".